The dependency interface that AdvancedJobCreator uses to obtain its CreateJobUseCase exposes it through an accessor called getApiSession, a misleading name. Anyone reading or implementing JobDependencies is pointed the wrong way. The accessor should be named for what it actually returns.

JobDependencies is the entry-point interface that AdvancedJobCreator resolves through EntryPointAccessors.fromApplication. Its first method returns a CreateJobUseCase but is called getApiSession, so the name does not match the type. The constructor passes its result to CreateJobAdvancedViewModel after a requireNonNull check. I will rename the method to getCreateJobUseCase and update that one call site. The return type and the null check stay exactly as they are, so behaviour does not change.

getSettingsStore returning a SchedulerProvider has the same kind of mismatch, but I am keeping this change to the use-case accessor. Since JobDependencies is a public interface, anything else that calls or implements getApiSession needs the same rename, for example test doubles or other entry points. The rest of the project still needs a look for those. There is no new behaviour to test, so a compile plus the existing view-model construction tests is enough.